Every test class that needs a signed-in user writes its own login against LoginManager, and several also copy the same "wait for this toast" helper. The copies have drifted: some report a failed login, others just time out. I want one shared way to log a seeded user in and to wait for a toast, so every suite fails the same clear way when login goes wrong.

In HomeUserTest, home(user) builds a LoginManager listener by hand. It logs in with Md5Utils.toMd5("123456") and keepPassword true, sets a boolean flag on success, and calls fail() inside the failure callbacks. Then it spins waitFor until the flag is set. The class also has a private waitForToast. PendingOrdersTest, ChukuRukuTest and CustomerProviderTest carry near-identical copies, and CustomerProviderTest's listener ignores failures completely, so a broken login there only shows up as "timed out". Calling fail() from inside a callback probably doesn't surface cleanly either. So I'm moving both helpers into StubServerTest. logIn(user, keepPassword) records the answer, waits for it, and asserts it equals "ok", which puts the server's message in the failure. waitForToast becomes protected static.

The keepPassword parameter has to stay, because home() needs a returning user with the password kept before SplashActivity runs, while the other suites pass false. Once the base class has the protected static waitForToast, each subclass's private copy must go: a static method can't hide an inherited one with weaker access, so keeping it won't compile. The LoginInfo, LoginManager and Md5Utils imports become unused here. ShadowToast may still be used elsewhere in the class, which still needs a look. The existing tests should pass unchanged, with home() still reaching the home tab.